The generated calendar database stores a six-digit administrative division code (for example 110100 for Beijing) for each of the twelve built-in cities. The app expects a weather city ID in that field, so weather lookups for these cities either fail or point at the wrong place. The generator should write the correct nine-digit weather city IDs for all twelve cities, so that weather works out of the box.

CITIES in CalendarDbGenerator is a table of rows holding the city name, province, pinyin, and a code. For every city the code is currently the six-digit administrative division number, such as 310100 for Shanghai or 440300 for Shenzhen. Whatever reads the generated database probably uses that fourth column as the key for a weather service, and that service expects nine-digit IDs of the 101xxxxxx form. That mismatch is why weather breaks. I'll replace each code with its weather ID, for example 101010100 for Beijing and 101280601 for Shenzhen. The names, provinces, pinyin and row order stay as they are.

I considered keeping the administrative codes and mapping them at runtime, but that adds a second table to keep in step with this one. Since the column exists for this purpose, it is simpler for it to hold the right value directly. The main risk is a typo or a city getting another city's ID, especially Guangzhou and Shenzhen, which share a province. I still need to check whether the column type or any length check on the reading side assumes six digits. A test should confirm that each of the twelve rows has a nine-digit ID starting with 101, that no two rows share an ID, and that each name is paired with its expected ID.